Several test classes sign a user in on their own, and their copies have drifted apart. The payment tests post the WordPress login form themselves and never set the signed-in flag, unlike the sign-in page. Error-log trees from earlier tests' applications also pile up in Timber. I want one shared sign-in that puts the app in the same state as a real sign-in, and each test should log only through its own tree.

Today each test repeats the same steps in its own way. CoverageAndHealthTest sets the last cookie and the logged-in flag, calls UserApiManager.loginUser, then waits for a Subscriptions row. ShopTest has a private signIn that waits for a User. PaymentTest builds its own OkHttp POST to wp-login.php and skips setUserLoggedIn. The base class already has wordPressCookie, so I'll add a protected static signIn(login, password) beside it. It saves the cookie, sets the flag, starts the SSO login and returns the first stored User. Making it static means it takes the application from RuntimeEnvironment rather than a test's context field, and it opens its own default Realm. ShopTest and PaymentTest then drop their copies and unused imports, and PaymentTest's three-argument signIn builds on the shared one.

CoverageAndHealthTest would now wait for a User instead of a Subscriptions row. I still need to check that subscriptions are stored before the health screen reads them, or that test could race. For Timber, CSIApp plants a tree per application, so in setup I'll uproot every tree except the last. That assumes the newest application's tree is last and that the forest is never empty, since subList would throw on an empty forest. The forest is probably a copy, so uprooting while looping over it should be fine. The existing coverage, shop and payment tests passing unchanged is the check here.